On the air-gesture list screen, the action bar is switched to show a custom header, but the header with the "select all" check box and the selection count never appears. In edit mode, users cannot tick every gesture binding at once, see how many are selected, or clear them all in one step. The header should show, select all should tick and untick every row with the count updated, and deleting after select all should remove every binding.

The activity builds the header layout, mRelativeLayout, and wires its check box to mAdapter.selectAll(isChecked). It then calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as both value and mask. That only turns on the custom-view flag. The layout is never handed to the action bar, so nothing is shown and the select-all box cannot be reached. The fix is to call setCustomView(mRelativeLayout) before setDisplayOptions. I will not rebuild the header some other way, because the listener wiring is already correct. GestureListActivity has the same gap, so it gets the same call. It also gets an item long-click listener, since long-press editing there likewise never worked.

The test in AirGestureTest needs to pin down the behaviour a user sees, not just that setCustomView was called. It should get the custom view from the action bar, assert that it is shown, and find action_check and action_text_info. Then it enters edit mode through gesture_bottom_edit and clicks select all. Every row's scroll-choice check box should be ticked and the count should read "3/3". A second click should clear every row, which checks that the toggle works in both directions.

The last step matters most. The test selects all again, presses delete, and confirms the dialog's positive button. It then queries the action provider directly and expects zero rows. That shows select-all feeds the real deletion path, not only the check-box state. I will also close the cursor.